When no LDAP port is configured in the CA info file, the CRL fetcher still builds a URL like ldap://host:/base with an empty port, and the lookup fails. An empty port should mean the standard LDAP port. The DER file written for the CRL should also always be closed, even when the write fails, so that no file handle is leaked.

Right now the URL is assembled by unconditionally appending ":" followed by CAInfo.ldapport. When ldapport is "", that produces "ldap://server:/..." with a bare colon. The fix is to add the colon and port only when ldapport is non-empty. Leaving the port out lets the LDAP provider use its default port. Defaulting to a hard-coded 389 would be the other option, but it duplicates the provider's own default for no gain. The existing comment about ldapsearchbase should also say how a missing port is handled. I'm assuming the fields default to "" and not null, since the tests rely on unset fields staying "". I should still check that in CAInfo, because equals("") on null would throw.

Separately, the FileOutputStream around the DataOutputStream write is never closed. A try-with-resources block closes it on both the normal and the exception path. ictx.close() still only runs if nothing throws, same as before. For tests, I want to keep the "not available" case covered when the ldapsearch lines are missing, so both stay "". A URL check for the no-port form probably needs a separate look.